The health data repository no longer matches the record model, the service API or its callers. Records are still built with the old field names (uuidv5, title, contentType, containerTitle). The series lookup still asks by session id plus a "completed" flag. The session summary screen calls createNote with a refObjectId argument the repository does not accept. Notes, measurements and progress photos or videos need to be created under the current field names and tied to their completed session by id. Fetching a completed session's series must use the current query, so the summary screen builds and shows its data again.

Today the repository builds each OGHealthData record with uuidv5, title and containerTitle, and builds the measurement and media records with contentType as well. createNote takes a containerTitle string, while the measurement and media paths pass a container value into containerTitle. seriesFromSessionComplete calls healthDataService.series with sessionId and sessionCompleted = true. The record model and the service now describe a record by objectId, name, refType and sessionCompleteId, and the series query takes sessionCompleteId and an enrichData flag. SessionSummaryViewModel already calls createNote(notes, refObjectId = id). The repository is simply behind, so these calls do not line up.

The fix is a rename at every construction site. uuidv5 becomes objectId, title becomes name, contentType becomes refType, and containerTitle becomes sessionCompleteId. createNote's parameter becomes refObjectId and feeds sessionCompleteId. The series call passes sessionCompleteId = sessionId with enrichData = true. I could keep the old parameter name, or add a small mapping from old names to new, but the caller already uses refObjectId by name, and a mapping layer would only keep two vocabularies alive for the same record. Matching the model directly is clearer.

The id generation needs care. Each builder creates the record with an empty id, reads measurement.uuidv5Key from that partial record, then copies in UUIDV5.generate of that key. I keep the same order and only rename the field the result goes into, now objectId. UUIDV5 hashes a fixed namespace with the name, so the same key always gives the same id. I still need to check which fields uuidv5Key reads after the model rename. If it includes sessionCompleteId in place of the old container title, ids for new records will differ from ones made before. That is expected, but worth confirming against how the server dedupes. The inline comments still speak of "the uuidv5 field", so they should be checked against the renamed objectId.

Other places move with this. The view model's calls into createProgressResourceData, seriesFromSessionComplete, createNote/updateNote and updateMeasurementData now pass non-null values with !!. Its presenter lists use filterNotNull. Anything else that reads title, contentType or containerTitle off OGHealthData, or uses the old series parameters, needs a look. In the media path the uploaded file's objectId still becomes refId. If the post fails, that upload is still left in place.

A test should pin down several things. createNote sends a record with type "journal.note", name "Note", sessionCompleteId equal to refObjectId, and objectId equal to UUIDV5.generate of the key computed while objectId was still empty. The measurement path sets refType "ongo-web:MeasurementType" and refId to the measurement type's objectId. The media path sets refType "ongo-web:ResourceFile". seriesFromSessionComplete passes sessionCompleteId and enrichData = true, and returns null when the service throws.